Strike-through original prices in NelHotSaleBigThemeAdapter look wrong. The crossed-out price text drops the paint's other flags, such as anti-aliasing, so it renders differently from the surrounding text. The old price should keep all of its existing paint behaviour and simply gain a strike-through line, consistent with the other price views in the app.

In NelHotSaleBigThemeAdapter the original-price TextView is struck through in three places: once in each branch of the sale/promo handling and once more unconditionally after them. Each call passes only Paint.STRIKE_THRU_TEXT_FLAG to getPaint().setFlags. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carried, such as anti-aliasing or others the system set up, are wiped, and that probably explains the degraded rendering of the old price.

The fix is to read the current flags and OR the strike-through bit in at all three sites, so that nothing else is lost. A single shared helper would be neater, but the same pattern occurs inline in many adapters and activities, so I keep the one-line form for consistency. The calls are idempotent: OR-ing the same bit again on a recycled view or on a repeated call changes nothing. This matters because the unconditional call runs after the branches. That trailing call also sets the text again and strikes it through even when a branch has hidden the view, and I leave that as it is. A test should check that after binding, the price paint still has the flags it had before and also has STRIKE_THRU_TEXT_FLAG.